The test KDocs in AccountLogListActivityTest and the other activity tests open with "Job N:" tags such as "Job 53:". These are internal task numbers that tell a reader nothing about the behaviour. The comments should just describe what each test checks, so they stay readable.

The class comment on AccountLogListActivityTest and the comment on theJournalPagesToItsEndShowingEachEntryOnce both start with "Job 53:". The purchase and sales order tests use the same pattern, for example "Job 24:", "Jobs 24, 7:" and "Jobs 7/14:". One purchase order comment even carries a "(job 26)" aside in the middle. Those numbers point at a work list that the code never refers to. The behaviour each comment describes is the useful part.

I only strip the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, and so do the test names and bodies. I could rename the tests or rewrite the comments, but that is out of scope here. Where a job number sits mid-sentence, I remove only the parenthetical and keep the reference to the screen. The same sweep probably needs to cover other test files too. A quick search for "Job " and "Jobs " in the test sources should catch any I miss. Nothing here changes behaviour, so no new test is needed, and the existing tests should still compile and pass as before.